A live match should show how far into the game it is, both on its row in the football fixture list and on the match centre's clock. Today nothing checks the value shown: the test for the live match only waits for the clock to contain a colon, so a wrong minute (for example one read in the wrong time zone, or counted from the wrong start) would still pass. The row's in-play minute and the clock's minutes:seconds should both match the time since kick-off, so that fans see the right minute of the game.

The test `liveMatchShowsItsMinute` signs in, finds the row for match 1003, taps it while holding the "VS_DB" lock so the header waits and the clock ticks, and then waits only until `match_minutes` holds a ':'. It never reads the number. The row's `match_detail_in` is never checked at all. So the test proves that a clock exists, not that it counts from kick-off.

The fixture for this match kicks off 30 minutes ago, or at midnight if that would fall on the previous day. I want one helper that works out the expected minute the same way and checks both displays: "30'" on the row and "30:12" on the clock. It takes midnight today from `Calendar.getInstance()` and expects the smaller of 30 and the minutes since midnight. It then reads the leading digits before a `'` or `:`. Just after midnight the clamp matters, because kick-off is midnight and the minute is small.

The helper uses the device's default zone, while the app reads the match date in London time. Whether these agree on the test device, and how the backend fixture sets the date, still needs a look. Otherwise the expected value can be off by the zone offset. I will not ask for an exact match. The clock runs on while the test taps, and the header is held back under the lock on purpose, so I allow the shown minute to be from the expected value up to two more. A value below the expected one still fails, so a clock that starts late or runs backwards is caught. Parsing the seconds as well would only add fragility.

The test should pin down three things. The row's in-play view is visible. The row and the clock each show a minute that agrees with the kick-off time. The Watch Live check for channel 103 stays as it is.